The object comparator in the collection helpers names its second argument `chs` and the fetched value `cValue`. Next to `lhs`, these names are unclear and read like a typo. The comparator should use the usual left/right naming so it is easy to read and review. This is part of a wider cleanup of unclear local names, and sorting behaviour must stay exactly as it is.

The comparator's `compare` method walks `lstSort`. For each pair it calls `compareValues` on the field and negates the result when `pair.second` is true. `compareValues` returns `Double.compare` when both field values are Numbers and otherwise compares `getString` results. Its second object is called `chs` and the matching value `cValue`. Beside `lhs` and `lValue` that pairing is unclear, so the fix is a rename to `rhs` and `rValue` in both `compare` and `compareValues`. It matches the sibling cleanups elsewhere, such as `sCommand`, `nTitleResId` and `bDefaultValue`.

This is a pure rename. The null and empty-field guard, the numeric branch, the exception wrapping and the string fallback all stay as they are. I notice that the early `break` only fires inside the descending branch. That looks questionable for ascending multi-key sorts, but I am not touching it here, because behaviour must not change. The parameter names are private or local, so no callers need updating. `getString` already takes `lhs` as its name and can stay as is. A test only needs to confirm that sorting by numeric and by string fields, ascending and descending, gives the same order as before.